HTML output leaves text unescaped after a script element. For example, `<body><script>x</script>a &lt; b</body>` writes a raw `<` after the script instead of `&lt;`. Text after a raw-content element should be escaped again, just as its parent's text is, so the output stays well formed.

In storeElement I call closeElements first, and that restores the parent's escape and empty flags. Then profile(name) overwrites those flags with this element's own, such as m_isNotEscapingContent and m_isEmptyElement, and only after the complete/empty handling do I call push(). So the value pushed is the new element's flags, not the parent's. When the script element closes, closeElements pops what it takes to be the parent's flags but gets the script's flags back. The body then keeps m_isNotEscapingContent set, and the following text goes out unescaped. The comment already says the parent's flags are pushed before name and prefix. The code just does it too late.

The fix is to call push() right after closeElements and before profile(name). Saving the flags into locals and pushing them later would also work, but the call order then drifts from what closeElements expects, so I prefer the simpler reordering. The complete/empty branch reads the flags that profile sets, and it still runs after profile, so its logic does not change. I should still check that push() reads nothing that profile sets, and that the four-slot stack layout stays as closeElements pops it. The test should serialize `<body><script>x</script>a &lt; b</body>` as HTML and expect the `&lt;` to be kept.